The test class Javadoc comments carry internal work-package codes such as "(O2)", "(A2)", "(W1)" and "(V1, …)". These codes mean nothing to anyone reading the source. The comments should describe each tested behaviour without them, so that the documentation stands on its own.

This test's class Javadoc starts with "Katalog-Sync, Admin (O2):". The rest of the sentence already says what is tested: RetroAdminActions reads the server directory through SyncServer, a project under Management counts as occupied through its .occupied file, and the PPSync identifiers are the directories under Management. The "(O2)" adds nothing a reader can use. I drop it so the label reads "Katalog-Sync, Admin:" and leave the description word for word.

The same codes sit in the other test Javadocs too. Most need only the parenthesis removed, as with the Excel export and the REST tests. Some need a light rewording instead. "(V1, Web-Services W1-W3)" becomes "(auch für die Web-Services)" because the web-service link is real information, and "Katalogdatenbank (V1, Grundlage von V3-V15)" becomes plain "Katalogdatenbank". These are comment-only edits with no behaviour change, so no test needs to change.